Many functions and callbacks in the networks object (`Reti`) and the code around it carry a trailing "fnz" on their names: `tornaAllaPreferitafnz`, `policyOrigineWirefnz`, `Discovery.forniscInfoRetefnz` and others. Other functions in the same files, such as `impostaProprietario` and `leggiReteAttiva`, do not. The suffix means nothing and makes names harder to read, search for and keep consistent. Please drop it everywhere so the names read plainly. Behaviour, wire messages and saved data must stay exactly as they are. This is a naming cleanup only.

Right now the networks object (`Reti`) mixes two naming styles. Some functions, like `impostaProprietario`, `registraUtilizzo` and `leggiReteAttiva`, have plain Italian names. Others carry a "fnz" tail: `reteMembroPerAnnunciofnz`, `adottaPolicyOrigineRicevutafnz`, `policyOrigineWirefnz`, `commutaSuReteMembrofnz`, `aggiornaConnettivitaPerReteAttivafnz`, `bloccaDispositivofnz` and more. The same tail appears on things this object calls, such as `Upnp.avviaMappingPeriodicofnz`, `Discovery.indirizzoIpLocalefnz` and the extension `inviaAnnuncioPromozioneServerfnz`. What the suffix was meant to say is unclear. It does nothing, and it splits what should be one naming rule. A reader has to remember which functions have it. Comments and KDoc-style links like `[tornaAllaPreferitafnz]` repeat it too.

The fix is a plain rename: strip "fnz" from every declaration and every reference. That includes the lambda parameter `reteRegistratafnz` in the `also` block after registration, and the names inside comments, such as the one in `adottaPolicyOrigineAnnuncio` that points back to `reteMembroPerAnnuncio`. No logic changes. The version checks in `adottaPolicyOrigineRicevuta` stay as they are: it rejects versions that are zero or lower, and anything that is not COPIA or SPOSTA. The (0, 0) "no indication" pair from `policyOrigineWire` stays, and so does the stop/start order in `aggiornaConnettivitaPerReteAttiva`.

I considered keeping the old names as deprecated one-line forwards so callers could move over gradually. This is app code, not a published library, so aliases would only keep the noise alive and let new code pick the wrong name. Renaming a few functions at a time was the other option. That would leave the mix I want to remove for longer, so I rename them all at once.

Callers elsewhere must move in step, or the build breaks. I know of three so far. `GestoreAppDiscovery` assigns `Discovery.forniscInfoRete`, `forniscCandidatura`, `alPromozioneServer`, `forniscStatiRelay` and the other callbacks. `GestoreApp` imports `inviaAnnuncioPromozioneServer`, `ricercaImmediata` and `verificaDispositivo`, and has `leggiVersioneApp` and `leggiNomeApp`. The Discovery message builder calls `Strade.elencoAttive`, `retiFisicheScanditeRecenti` and `Reti.policyOrigineWire`. Top-level extension functions are imported by name, so every import line needs the new spelling as well. I will search the whole project for "fnz" to catch any remaining call sites, comments, and UI or test code.

The main risk is anything that uses these names as strings rather than as code. The JSON keys in announcements are literals like "policyOrigine", "idRete" and "candidatoServer". None of them carries the suffix, so peers on an older build still understand us. I still need to check that no SharedPreferences key, reflection lookup or log tag is built from a function name. If one is, renaming it would orphan saved data on upgrade.

Since behaviour is meant to be identical, a clean compile is the first check. After that, the existing tests should pass with only their call sites renamed. It is worth pinning down the behaviour most easily broken by a hasty edit. `policyOrigineWire` should still return (0, 0) for an unknown network or a version of zero or less. `adottaPolicyOrigineWire` should map 1 to SPOSTA and any other value to COPIA. `adottaPolicyOrigineRicevuta` should refuse a version that is not strictly newer than the stored one. `commutaSuReteMembro` should return false for an empty, unknown or already-active id. A final search should find no "fnz" left in the project.